The ad detail screen closes itself whenever Android recreates it, for example after a rotation or after the process is restored, even though the ad it was opened for is still available. It should keep showing the same ad after being recreated, as it does on a fresh open.

In onCreate, AdcDetailActivity reads the AdcAdData from the intent extra "INTENT_PARAM\uff3fADC_DETAIL" only when savedInstanceState is null or empty. After a restore with a non-empty bundle, data stays null and the existing null check treats this as "no data to show" and closes the screen. The framework keeps the starting intent across recreation, so the extra is still there. I could instead save the ad into the bundle in onSaveInstanceState and read it back. That duplicates state the intent already carries, though, so I'll read from getIntent() unconditionally.

The null branch still handles a missing or null extra, so the existing test that starts the activity with a null ad and expects it to finish keeps passing. The new test should build the activity with an ad, call setup() and then recreate(). It should assert that the activity is not finishing and that the ad title ("Sample App") is still displayed.